The Chinese money formatter produces correct amounts, but its conversion loop is hard to read and risky to change. The variable names mislead. The one that holds the current digit is called as if it were a unit index, the actual unit position has a vague name, the fen and jiao remainder is called a "scale", and the zero counter is named after the string buffer. The rounding mode is passed as a bare number. I want the code to state its intent plainly, with output exactly the same for every input, so the next bug fix can be made with confidence.

The formatter turns the amount into a whole number of fen by moving the decimal point two places and rounding. It takes the last two digits as the fractional part. If fen, or both jiao and fen, are zero, it drops them and starts the unit position at 元 or 角. It then reads digits from least to most significant. Each nonzero digit gets its digit name and a unit name inserted at the front of the buffer. A zero run writes at most one 零. 元 is kept when higher digits remain. 万 and 亿 are added either in the zero branch, or later when only the 仟 digit of that group is nonzero. The code finishes with 负 for negatives and 整 when the fen part was zero.

The logic is fine, but the names work against it. `unit_index` holds the digit value, while `numExpand` is the real index into `unitNames`, so the name that says "unit index" is the one that isn't. `scale` suggests BigDecimal's scale, but it is the fen and jiao remainder. `stringBufferExpand` counts consecutive zero digits, and that count drives the 万/亿 fix-up when it reaches 3 or more. The `4` passed to `setScale` only makes sense because of the comment above it. I'll rename these to `digit`, `unitIndex`, `fraction` and `zeroRun`. I'll also pass `BigDecimal.ROUND_HALF_UP` instead of the literal 4, and reword the comment so it no longer explains a magic number.

I could switch to the `RoundingMode.HALF_UP` overload, which is the newer form. I'll keep the int-constant overload so the call looks the same and the rounding mode is still 4, which is half-up. That keeps this step a pure rename. Moving to `RoundingMode` can come separately once it's clear what the project targets. For the same reason I won't restructure the loop, merge the two fraction checks, or touch the `unitNames` bounds behaviour. The loop keeps its control flow and conditions; only the names it uses change.

The same cleanup reaches the text-input watcher. It pulls the last character of the text into a local that nothing reads, and the comment there only explains why that substring could throw on empty text. Both can go. After that, `isAlphanumeric` is reached for an empty string instead of the catch, so its handling of a cleared field still needs a look.

Tests should pin the current outputs so the renames are shown to change nothing. They should cover zero giving 零元整, 1.005 rounding to 101 fen, and whole yuan getting 整. Amounts with zero jiao but nonzero fen, and amounts with interior zeros, should each get a single 零. A negative amount should get the 负 prefix, and 10000000 should give 壹仟万元整. Add an amount where a zero lands on the 亿 position, an amount whose digits exceed `unitNames`, which should still fall back to the input string, and an empty and a non-alphanumeric case for the watcher.